The drawer sheet content in ModalDrawerSheetContent types its column receiver as the opaque `y_2` imported from `z`. That type is hard to read and inconsistent with the rest of the UI code. The receiver should be declared as the standard Compose ColumnScope, so the drawer's content signature is clear.

ModalDrawerSheetContent implements a three-argument function, (y_2, q_2, Int) -> Unit, and its invoke takes the receiver as `y_2`. The name is unclear, but the receiver is what the drawer body runs inside. Other content lambdas that take the same kind of receiver are being moved to androidx.compose.foundation.layout.ColumnScope, for example BookOrRecordCardContent, ArchiveCardContent and the date picker DialogContentLambda. The RowScope cases are getting the same treatment in place of `l0_2`. I want this class to match them. So I swap the import of `z.y_2` for ColumnScope and change both the supertype and the invoke parameter type.

I keep the approach minimal. I don't add a typealias or a wrapper; I just use the real scope type directly, the way the sibling classes do. The body stays as it is, including the `(changed and 0x11) == 16 && composer.B()` skip test and the call to composer.O().

The class implements the function type, so any caller that passes a `y_2` value, or casts to one, probably needs a look, in case ColumnScope and `y_2` are not the same type. A compile check is the main verification here. It should be backed by a test that the drawer content still renders in the drawer, and that the skip path is still taken when changed is 16 and the composer allows skipping.